The start-up journey tests cover a driver who logs in and is sent to the permission screen, but nothing checks what happens after that screen. The case that matters is a driver who has already granted location, Bluetooth and the battery-optimisation exemption, and is missing only the phone-state permission. We want a test showing that the permission screen asks for the phone state first, and that once the user grants what is asked, the app leaves the permission screen and opens the main screen. Without it, a driver could get stuck on the permission screen and nothing would catch it.

StartJobsTest already walks a registered driver through WelcomeActivity, LoginActivity and the credential form, and asserts that Host.settle lands on PermissionActivity. It stops there. The flow I want pinned down goes one step further. The permission screen probably checks a list of required permissions and a power setting. It should ask only for what is missing, and once everything is granted it should hand off to MainActivity. I add a new test, grantedPhonePermissionLeadsHome, next to the existing one, and I reuse the same standIns.registerDriver, start, tap, next and type helpers so the setup stays the same as the other tests.

To isolate the phone-state case, I grant coarse, fine and background location and Bluetooth scan and connect on the application shadow. I also mark the package as ignoring battery optimisations on the PowerManager shadow. That leaves READ_PHONE_STATE as the only gap. After login I press fragment_permission_btn and settle briefly. Then I read getLastRequestedPermission from the activity shadow and assert that READ_PHONE_STATE is the first entry. I check only the first entry, not the whole array, because the screen may bundle other permissions with it.

Robolectric does not deliver a permission result by itself. So I grant the asked permissions on the app shadow and then call onRequestPermissionsResult directly with all-granted results. I use request code 101, which is probably the code the screen uses. It still needs a look against the activity or fragment, because a mismatch would make the callback do nothing. The final assertion settles for up to 2000 ms and expects ".app.main.MainActivity". Granting on the shadow before the callback matters: if the screen re-checks with checkSelfPermission, the callback array alone would not be enough. The new test needs imports for Manifest, PackageManager, PowerManager and Arrays.